The quick-pay view model's state now uses different names: isLoading, paymentID, phoneNumber, message, trigger, and the device-settlement check. The helper that applies the enhanced init-payment result still uses the old names, so it no longer lines up with the view model. It should use the current state names and behave exactly as before. Success and error results must keep reaching the same steps, writing the same log entries and stopping the pay-button spinner.

Right now applyEnhancedInitPaymentResult handles two results. On Success it clears payButtonLoading. It stores paymentId, or an empty string when paymentId is missing, into both reference and referenceNumber. It then logs an "Init Payment" Success event using msisdn and reference, tagged "Device Settlement" when isPaymentInProgress() is true, and sets paymentStep to 2. On Error it clears the loading flag, resolves errorMessage from the ApiError, logs a Fail event with that message, and sets paymentStep to 4. Any other result changes nothing. The sibling handler for saved payments, handleSavedPaymentResult, already uses paymentID, phoneNumber, message, trigger and fromDeviceSettlement. This helper is not the only one still using the old names.

I'm doing a straight rename, not a rewrite. I won't fold it into the other handlers or add a redirect-URL check like theirs. The comments here say an empty redirect still advances to step 2 and that only Success and Error matter, and I want to keep that behavior. referenceNumber keeps its name and is still filled from paymentId. One detail needs a look: other files read fromDeviceSettlement as a property, but here it is called as a function. I need to check which form the view model actually exposes. The same goes for whether getApplication() resolves without a type argument in this context.

A test should feed Success with a null paymentId. It should pin down that paymentID and referenceNumber are both empty, isLoading is false, and trigger is 2. A second test should feed Error and check that message matches the resolved text, trigger is 4, and message is what gets logged. A third should confirm that other result types leave isLoading untouched.